The doubt answer row no longer builds. The analytics attribute class, the upvote event, the string helper and the shared actions bar it relies on have all moved or been renamed elsewhere in the project. The action bar's view ids changed too: the upvote, comment count, reply and overflow menu views have new names. The holder needs to compile again and behave exactly as before. That covers upvote text and styling, comment and reply visibility, the options menu, the best-answer badge, and the answer-writing and moderator-evaluation analytics events. Answers are unusable in the doubts screen until this works.

Today the holder imports DoubtModeratorEvaluationAttributes and AnswerUpvoteEvent from packages that no longer resolve, and it takes StringUtils from a text formatting package. It reaches every action view through binding.doubtActions: upvoteTv, answerCommentTv, replyTv, optionsIv and markedSolvedTv. The actions include is now exposed on the generated binding as actionsInclude. Its views are upvoteText, answerCommentText, shareText and menuImage, while markedSolvedTv keeps its id. So the failure is purely one of references. The layout, styles and string resources the holder uses appear unchanged, and I want no behaviour change.

For the imports I point StringUtils at app.shared. Its name formatter is now shortenName, so the user name line calls that. The upvote event now lives in app.analytics.events as DoubtVotedEvent. I import it under the alias AnswerUpvoteEvent so the existing call sites keep reading the same and I don't touch code I'm not otherwise changing. Renaming every usage would be noisier and gains nothing here. In AnswerWritingEvent the nested enum is now AnswerWritingEventType, so SUBMISSION_UPVOTED is referenced through that. AnswerWritingEventsAttributes no longer accepts a nullable tags value, so I pass tags.orEmpty(), which sends an empty string rather than failing when an answer has no tags.

The moderator evaluation tracking is the awkward part. The dedicated attributes class is gone, and the replacement the event now takes is app.analytics.LoadState, whose name does not fit this use. Its fields are label, description, visible, retryCount, completed and code. I map them one to one:
- doubt id → label
- capitalized entity type, with Product still rewritten to Course → description
- has-image → visible
- feedback 1 or 0 for positive or negative → retryCount
- subject tags → code, via orEmpty since it is non-null

The old code set isSkipped to false. The new field is completed, so I set it true to carry the same meaning. This mapping only stays correct if whoever consumes DoubtModeratorEvaluationEvent reads those fields with the same meaning. That consumer still needs a look before I trust the dashboard numbers.

Edge cases are mostly preserved as they are. The early return when isAnalyticsEnabled is false stays. The setTextAppearance split below API 23 keeps both branches, only with the new view. In the options visibility condition, && binds before ||, so the menu is hidden for a deletable moderator answer or for a nested view without delete rights, and I keep that grouping as written. The comment count still uses commentsCount!!, which throws if it is null on an answers item, and both branches still produce the same text. The reply view, now shareText, still gets the doubt_reply string and is still hidden in nested views. showCommentActions and hideCommentActions toggle the comment and reply views together.

Other code probably referenced the same old packages and binding names: other doubt holders, the item layouts and the analytics module. Those need their own updates, and the include's id in the doubt detail layout must actually be actionsInclude for the binding property to exist.

A test should check a few things. First, an upvoted answer gets Body2DarkLinkLeft and an un-upvoted one Body2SecondaryLeft12sp. Second, menuImage hides under the exact moderator/nested condition. Third, shareText is gone in nested views. Fourth, the moderator evaluation event reports the id, the Course rewrite for Product, the image flag, 1 or 0 for feedback, and empty tags when the doubt has none.